Deleting a custom study key can misbehave. If another key is removed while the server's delete response is still pending, the wrong key's data is dropped from the local lists. Keys that have no server ID yet still trigger a server delete instead of just going away. Also, when adding a key fails, the study dialog stays open. Deletion should always remove the key that was tapped, and a failed add should close the dialog.

Right now, in the delete handler, I find the tapped key by matching `keyLayouts.get(i) == layout`. I copy `i` into `position` and call `deleteDevice`. In `onSuccess` I remove `devices` and `keyLayouts` at that stored position. The existing comment already admits the flaw: if another key is removed before the response arrives, `position` can point at a different entry. The fix is to look the entry up again inside the callback with `keyLayouts.indexOf(layout)`. I remove from both lists only when the index is `>= 0`. The view removal and the toast stay as they are, since `removeView(layout)` targets the view itself, not an index.

There is a second case. When `getFunId()` is 0, the key was probably never stored with a real function ID. I'd rather remove it locally straight away, show `delete_success`, take the view out and break, without any server round trip. I suspect that call fails or has nothing to delete, but that needs a look.

Separately, the add flow's `onFailure` only shows `add_failure` and leaves the study dialog open, so I'll call `dismissStudyDialog()` there too.

A test should check three things. Deleting key A and then key B before A's response arrives must remove exactly A's entries. A zero-funId key must disappear without a server call. A failed add must close the dialog.